Tapping a voucher's radio button while the list is mid-layout can store an invalid selection in the voucher adapter. A later read of the selected voucher then fails or misbehaves. Taps that land during a layout change should be ignored so the stored selection always points at a real row.

Right now the radio button's click listener copies `getAdapterPosition()` straight into `selectedPosition` and then calls `notifyDataSetChanged()`. During a layout pass the adapter position can be `RecyclerView.NO_POSITION` (-1). That value gets stored, and `getSelectedVoucher()` then calls `displayedVouchers.get(-1)`, which probably throws. The Javadoc even admits the method can hit -1 "if a click happened during a layout change."

The cleanest fix is to reject the bad value at its source. I'll read the position into a local, return early on `NO_POSITION`, and only then assign it and rebind. The previous selection stays as it was. The alternative is guarding inside `getSelectedVoucher()`, but that would mean inventing a fallback for a state that should never exist. Once the listener guards against it, the -1 clause in the Javadoc is no longer true and should go; the header-row note stays. A test should simulate a click that reports `NO_POSITION` and check that `selectedPosition` and the selected voucher are unchanged.